The onNext callbacks that receive CMS responses all call their parameter bannerInfo. That is true even where the data is a splash-screen ad, a news list, help articles, home modules, messages or a sign-in image. A reader of the splash ad handler, or any of the others, reasonably assumes it is handling banner data and has to trace the request to learn otherwise. The parameters should be named after what each callback actually receives, so the code reads correctly. Behaviour must stay exactly the same.

In the splash activity, onNext takes a CmsBean called bannerInfo. It checks isResult and that the article page list is non-null and non-empty. It then builds the image URL from getBASE_FILE_URL plus the first item's image_url and takes that item's link and name into adURL and title, falling back to empty strings. Otherwise it falls through to the same delayed jump as onError. None of this involves a banner; the response is the splash advertisement. The name bannerInfo was probably copied from a banner request callback and carried into every subscriber.

The fix is a pure rename to adInfo in this handler. I considered pulling the first list element into a local to shorten the repeated getArticlePage().getList().get(0) chains. That would change the shape of the code beyond naming, and I want this edit easy to review as behaviour-neutral, so I leave those chains alone. Every use inside the method has to change together: the guard, the URL build, and the link and name checks. Missing one would either fail to compile or, if a field of that name existed, quietly bind to the wrong thing. I still need to check that the class has no field called bannerInfo or adInfo that the rename could shadow or expose.

The same rename goes through the other subscribers, each named for its data. These are newsInfo in the safe fragment and news list, helpInfo for help articles, and adInfo for the hot dialog. The home presenter also gets moduleInfo, msgList and signImgInfo. No test targets naming. Existing behaviour is what matters: with a null, failed or empty response the splash screen should still take the delayed jump, and with a valid response it should still load the ad image and set adURL and title.